The folder cards in the library no longer line up with the shared palette. The palette has been reorganised around per-role colours (title, subtitle, accent, item background and item stroke), but the folder card binding still reads the old colour fields, so it falls out of step with the palette. Both card layouts need to take their title, subtitle, path and card background colours from the current palette roles. Folder cards should then match the rest of the themed library, and the binding should keep working against the palette as it now stands.

The bind method in FolderViewHolder has two branches. The default branch formats the track count with true, colours the subtitle with emphasisColor and builds a ripple background at dpToPx(24). Case 0 formats with false, colours both subtitle and path with secondaryTextColor and uses dpToPx(22). Both branches read titleColor, secondaryTextColor, accentColor, cardColor and rippleColor from the palette. If cardColor is 0 they fall back to the accent passed through withAlpha, at 0.07 in the default branch and 0.06 in case 0. The fourth argument to createRippleBackground is rippleColor.

The palette now exposes its colours by role: title, subtitle, accent, itemBackground and itemStroke. The old names are gone, so this holder has to move over. Most of the mapping is direct. titleColor becomes title, secondaryTextColor becomes subtitle, accentColor becomes accent and cardColor becomes itemBackground. There are two mappings I have to think about. First, the palette has no emphasis colour any more. The default branch's subtitle then takes accent, the same colour that already feeds the path fallback and the background tint. Second, the last argument of createRippleBackground moves from rippleColor to itemStroke. That is probably the intended role for that slot, but what createRippleBackground does with it, and whether it ends up as a ripple or as a stroke, still needs a look.

I want to keep everything else exactly as it is: the formatTrackCount flags, the corner sizes, the alpha values, the "non-zero background or tinted accent" fallback and the ClickAction2 listener that is replaced on every bind. Only the palette field accesses change. I'm not adding a compatibility layer that maps old names onto new ones inside the holder, because the palette itself has moved on and the rest of the code is moving with it. A second set of names here would just drift out of step again.

The edge case that matters is an itemBackground of 0. Both branches must still fall through to the alpha-tinted accent, and since the accent source now has a new name, it has to be the same value in both places. In case 0 the path text still uses the subtitle colour b1, and the accent l1 only feeds the tint, so that split should stay. Other holders and composables that read the palette need the same rename, and the surrounding player code is being renamed at the same time. Everything has to compile together.

A test should bind a folder in each branch with a palette whose roles are all distinct. It should then check the title, subtitle and path text colours. The default-branch subtitle should be accent. In case 0 the subtitle and path should both be subtitle. With itemBackground set to 0, the background should be the accent at 0.07 or 0.06 alpha, and itemStroke should reach createRippleBackground.